FlowLayout's label-click API has misspelled names: the setter is setOnPosionLiter and the callback is onPonsion. They are hard to read, hard to search for, and unlike Android's usual listener naming. Give them clear, conventional names and update every caller so the project still compiles.

Today FlowLayout exposes setOnPosionLiter to register an OnLabelClickListener. Each label it builds calls the listener's onPonsion(v, position) on click when a listener is set. The listener interface name is already sensible. The setter and callback names are garbled, and that spreads into every adapter and activity that implements the interface. I'll rename them to setOnLabelClickListener and onLabelClick so they match the interface and the usual Android setOnXxxListener pattern. Behavior stays the same: same null check, same position passed, same view.

This rename breaks every implementer, so I have to update all of them in the same pass. HotTagAdapter, TagAdapter, TreasureCategoryAdapter and SearchActivity all override onPonsion. SearchActivity also uses SearchFlowLayout with the same misspelled names, so that class needs the matching rename too. A clean compile is the real check here. A small test could confirm that a click on label i delivers position i to onLabelClick.